Several list adapters and selection listeners copy their parameter into a redundant local (`TaskListBean taskListBean = item;` and similar) before using it. This adds noise and confusing names. These aliases should go, so each method reads its parameter directly, with identical behaviour.

In `TaskListAdapter.convertItem`, the first thing the method does is assign `item` to a local `taskListBean`. It then reads `employeeName` and `quantity` through that local. The alias is never reassigned and adds nothing. It just makes a reader wonder whether it differs from `item`. Using `item` directly for `tv1.setText` and `tv2.setText` is the smallest edit. The alternative would be renaming the parameter to `taskListBean`, but `item` matches most of the other adapters' `convertItem` overrides, so I keep it.

The same pattern turns up elsewhere, so I'm cleaning those up together. That covers `SearchComposeDetailPage`, `SalaryItemAdapter`, `PieceWageAdapter`, `DefectiveGxListAdapter` (including its `submit`, `editText` and `texview` aliases) and both employee select listeners. Each alias points to the same object, so no null or ordering edge cases arise. A test of `TaskListAdapter` only needs to confirm that rows still show the same name and quantity text, gravity and colour as before.